The app's version name ("11.1.4") and code (339) are hard-coded literals inside the configurator chain in MyApplication. Other code needs to read the same version values and get the application Context without creating its own copies. Provide one shared source for both.

Right now onCreate-style setup passes "11.1.4" and 339 straight into withVersionName and withVersionCode. Nothing else can reach those values, so any other place that needs the version probably repeats the literals, and they will drift apart at the next release. There is also no static way to get the Context from this class, so callers have to go through whatever the base class offers.

I'll move the two values into the existing companion object as const vals, next to INIT_NET_TYPE and INIT_PROXY_HOST. The configurator will read them from there. That keeps the values the same while giving one place to bump them. I'm choosing constants over reading from package info at runtime because the configurator runs early and the literals are compile-time known. For the context, I'll add a @JvmStatic getContext() that wraps sGetApplicationContext(), so Java callers can use MyApplication.getContext(). I still need to check that sGetApplicationContext is reachable from the companion and is set before anyone calls getContext. A test should check that the configurator still receives "11.1.4" and 339.